The sprite drawing helper is cluttered with casts, like several other places in the game code. It widens short values to int when Java already does that. This makes the blit path harder to read. Clean it up so the code is easier to read, and keep the on-screen output exactly as it is.

Right now drawSprite in GameGraphics wraps six of its arguments in an explicit (int) cast. That covers x, y, sprite[2], sprite[3] and the subtractions x - sprite[0] and y - sprite[1]. The operands are shorts, and setClip and drawImage take int parameters, so Java's widening conversion already turns them into int. Arithmetic on shorts already produces int too. The casts change nothing at runtime; they only add noise. I'm dropping them and keeping the call order the same: first the clip is set to the sprite rectangle, then the atlas image is drawn offset by sprite[0] and sprite[1], then the clip is reset to 0, 0, 176, 208.

There are no real edge cases here. Sign extension from short to int happens the same way with or without a cast, so negative offsets behave identically. The same tidy-up of redundant casts is going into other classes, such as the score text and wind maths. Those are worth a look for the same pattern. For a test, drawing a sprite at a known position, including one partly off-screen, should produce the same pixels as before.